The page-flipping view no longer builds against the rest of the UI layer. Several shared APIs it depends on have been renamed or reorganised: the base component's size fields, the resource helper that reads dimensions, the call that attaches a control host, and the lookup of the current theme. The view needs to be brought in line with those APIs so the project compiles again. Its behaviour should not change at all: the same dot indicator placement, shadow bounds, slide velocity, flip animation, dimming and theme-dependent shadow drawable.

Today this view reads its own size through `viewWidth` and `viewHeight`. It loads its indicator margin and gap through `ResourceUtils.getDimensionPixelSize`, calls `onStart2(this)` in the constructor, and picks the shadow drawable by comparing `getThemeManager().getThemeId()` against 2131427357. The shared base class now exposes its size as `width` and `height`, with `width` made public next to the already public `height`. Sibling views such as `PageItem` and `CardFlowView` are being moved to `ResourceUtils.getDimen`, and the component base already uses `setControlHost`. So this file probably refers to names that no longer resolve, and the fix is a faithful rename pass, not a redesign.

The size fields are used in many places: centring the indicator row, the vertical position of each dot, the guards in `releaseCurrentItem` and `onScrollStart`, the shadow bounds, the `intersects` visibility checks during flip and slide, the dim overlay rectangle, and the slide velocity and leftover-width computation. I'll swap each `viewWidth`/`viewHeight` for `width`/`height` and leave the arithmetic alone. The `> 0` guards still matter, because `width` starts at -1 in the base class until layout, so the early returns before first layout behave the same.

I could add local accessors or keep shadow fields named `viewWidth`/`viewHeight` that mirror the base values. That would mean keeping two copies of the size in sync, and any missed update would show up as the wrong clip during flips. Reading the inherited fields directly matches what the other converted views do and keeps one source of truth. For the same reason I'll use `getDimen` rather than a local wrapper around the old name. I'm assuming it returns the same pixel size that `getDimensionPixelSize` returned; `PageItem` is converted the same way, but I should still confirm the rounding matches.

The constructor's `onStart2(this)` becomes `setControlHost(this)`. It passes the view itself as the host, so this only works if `PagedContainer` or something above it acts as a `ControlHost`. I need to check that before relying on it. The theme check changes to `AppEngine.getInstance().getSettingsStore().getCurrentTheme()`, compared against the same id 2131427357. Whether that call returns the same kind of id as the old `getThemeId()` still needs a look, because a mismatch would silently pick the wrong shadow drawable and would not fail the build.

Other places may still use the old names: `children2`, `columnCount`, `itemWidth`, and the scroll fields come from the parent chain. I'll only touch what the renamed APIs require and let the compiler point out anything further. The comment examples in this file (3 pages of 10px dots, the 480/150 velocity case, the 20px shadow overhang) remain accurate, since none of that logic moves.

A test should pin down the visible outcomes rather than the names. With a known size and page count, the dot row's start x should equal half of width minus total row width, and the dots' top should sit at height minus margin minus the "on" bitmap height. The shadow bounds should be -20, 0, width+20, height+20. For a 480-wide view with 150-wide items in 3 columns, the slide velocity should come out at -160. Before layout, with width still -1, the scroll-start paths should do nothing. I'd also check that both themes select their respective shadow drawables.